When a sub-job in the TargetSoPipe run fails, the pipeline does not report it. An exception inside a job's run is logged, but the job still counts as finished, so the final check misses it and the output table can end up empty or partial with no failure flag set. Worse, if writing a command's stdout to its output file fails, the whole JVM exits with status 0, so callers and schedulers see success. Failures in a job, including failed output writes, should be reported as job failures and lead to a failed overall run, not a silent success.

Right now the driver waits on the pool with awaitTermination and then walks the futures, setting onefailed only when a future is not done. The job's run method catches IOException and Exception, logs them (and for the general case prints the current genome to stderr), and returns normally. So the future completes normally and isDone() is true, and the loop can only catch jobs still running when the wait ran out. The command-runner is worse. Its stdout-draining thread calls System.exit(0) when a write to the output file throws, which kills the JVM with a success code. The log call after that exit never runs.

I keep the logging in run's catch blocks and then rethrow wrapped in a RuntimeException, so the future completes exceptionally. In the driver loop I keep the isDone check and then call get(), treating ExecutionException as a failure. Since get() is only reached after isDone() is true, it won't block. I could have made each job return a status flag, but that would change the submitted type and every caller. A rethrow plugs into the existing Future handling with the least churn.

For the writer thread I can't throw across threads. So I record the IOException in a one-element final array captured by the anonymous thread, destroy the child process so it doesn't keep producing output into a dead writer, and let the existing log call run. After the streams and bw are closed, the method throws the recorded exception. It already throws IOException, so the signature stays the same. The array is written on the output thread and read on the calling thread. That read should happen after the output thread has finished; I need to confirm the existing code joins that thread before the closes, otherwise the read could race. Destroying the process may also produce read errors on the stderr side, which is fine.

Tests should check three things. A job whose command fails leads to onefailed being true. A write failure in the runner surfaces as an IOException to the caller instead of ending the process. A normal run still reports no failure.